When a punch attendance record carries no user id or password of its own, it is sent with the wrong credentials taken from the logged-in user. The server probably cannot match the user, so the punch fails. It should be sent with that user's external id and server password.

Right now the parameter builder in PunchAttendance uses the punch's own getUserId() and getUserPassword() when they are set. When they are not, it falls back to UserServiceImpl's logged-in user, but it reads getUserId() and getUserPassword() from that User. The keys being filled are "user.externalId" and "user.password". The User object has getExternalId() and getServerPassword(), and those are probably what the server checks. So the fallback sends an id and a password the server does not expect, and any punch without explicit credentials is probably rejected.

I'll point the fallback at getExternalId() and getServerPassword(). The other option is to set credentials on every punch when it is created. That would mean changing every caller, and it would not fix rows already stored without them. The explicit-value branches, and the deviceNo taken from CommonUtil.getIMEINumber(), stay as they are. The fallback still assumes getLoggedInUser() returns a user, and that still needs a look. A test should build a punch with no userId or password and check that the params carry the logged-in user's external id and server password. It should also check that explicit values on the punch still win.